Affiche notices whose JSON content has no `entModel` object, or whose `entModel` lacks `name`, `logo` or `ecode`, currently break list building. Remaining notices are dropped. Such items should still appear in the list, with blank author details, so one malformed entry doesn't hide the rest.

Right now `AfficheListPresenter` parses each item's `getJsonContent()` into a `JSONObject`. It then calls `getJSONObject("entModel")` and `getString` for name, logo and ecode. Those getters throw a `JSONException` when a key is absent. The existing comment says that exception escapes to the surrounding catch and stops the loop. So the notice being built never reaches `notices.add`, and neither do any later ones.

I'm switching to `optJSONObject` and `optString`. A missing `entModel` returns null, which I guard with a null check so the author fields simply stay unset. A missing key yields an empty string. Either way the notice is still added.

I'd rather do this than wrap each item in its own try/catch. Skipping items would still lose otherwise valid notices whose only gap is the author block. Malformed JSON text itself still throws from the `JSONObject` constructor, and that path is left as it is.

Tests should cover four cases. A notice with no `entModel`, and one with a partial `entModel`, are both kept with empty or unset author fields. Items after them are also kept. Fully populated items behave as before.